The store list adapter, like several other adapters and views, talks to the image loader through types and a method with unclear names (`c_2`, `d_2`, `a`). It should use the image loader library's real public classes, `DisplayImageOptions` and `ImageLoader`, and its `displayImage` call. That makes the code readable, and lets callers pass the library's actual types.

Right now `StoreListAdapter` keeps a `d_2` loader and `c_2` options, both taken through its constructor. In `getView` it cuts the logo URL at the first ";" and passes it to `imageLoader.a` together with the options. The names say nothing about what they are, so I switch the imports and field types to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and the call to `displayImage`. I leave the URL trimming and the null-list handling alone.

Changing only this file is not enough, because the constructor signature changes. Every caller that builds a `StoreListAdapter` has to pass the library types, and that still needs a look. The same swap applies to the sibling adapters and `CarAreaView`. Where a class creates its own loader through `d_2.a()`, that becomes `ImageLoader.getInstance()`. A test should check that `getView` calls `displayImage` with the URL trimmed before ";" (or the full URL when there is no ";"), the logo view, and the options passed in.